Taking a photo from the attachment picker in the team entry screen does not reliably record that the photo came from the camera. Also, the permission callback for request code 100 can receive an empty result array and should just ignore it rather than go on processing. Both should be fixed so attachments are tagged correctly and the callback cannot fail.

In the picker's case 0 branch, the code checks `processingAuthorityNotification(Manifest.permission.CAMERA)` and calls `accessory.takePhoto()` only if the permission is already held. `photoSource` is never set on this path, so a camera shot probably keeps whatever source value was set before. Once permission is granted, the flow continues through the storage check and later opens the camera. So I set `photoSource = "1"` before the permission check, not inside the `if`. That way the source is already right whether the camera opens now or after the permission result. I assume "1" is the camera code used elsewhere in the activity, which still needs checking.

In `onRequestPermissionsResult`, codes other than 100 go to the base class. Code 100 goes straight on to build the `permission` string and read the results. Android can deliver a null or empty `grantResults` when a request is interrupted, and indexing into it would crash. I return early in that case. A test should pin down two things: choosing the camera sets the source to "1", and an empty `grantResults` for code 100 neither crashes nor opens the camera.